The waybill detail screens in the trader app (closing, waiting-balance, transferring) don't compile against the current base classes and model/library APIs. The goal is to get them building and running again without changing what users see. The operation-log observers must also not crash, or fail to type-check, when the log list arrives as null.

In this closing activity, the class extends BaseActivity directly even though it carries @AndroidEntryPoint. The sibling activities are being moved onto their generated Hilt_ base, so I'll do the same here. That keeps it consistent with WaybillTransferringDetailActivity, which already uses that form.

The listLiveData observer passes its value straight to showLatestOperation. The LiveData's element type is probably nullable from Kotlin's point of view, so a null emission would either break the call or fail to compile. I could change showLatestOperation to accept a nullable list, but defaulting to emptyList() at the observer keeps the render method simple. It also matches what I'm doing in the other two activities. With an empty list, the latest-operation area should render as having no entries rather than throwing. I still need to check how that looks on screen.

detailBean.getYfString() becomes the property-style yfString, the same as mDetailBean in the waiting-balance screen. Other accessor calls in the related screens (getAction, getUserQualificationAccountInfoBean) get the same treatment, and the ImmersionBar chain there has its short method names replaced with readable ones. A test should pin that a null list emission leaves the screen showing no operations and doesn't crash.